The device-info helper class in the SDK utils package is named `Phoneuitl`, which is a misspelling. It is awkward to find, easy to mistype, and looks careless in an SDK that other developers call into. Rename it to `PhoneUtil` across the codebase so every call site uses the corrected name. That includes the request-parameter builder and the demo `MainActivity`. Behaviour must not change; only the name does.

`ParamsUtil` relies on the phone helper in two places. When it builds the request map it puts `android_id` from `getAndroidId` on the SDK context. When it assembles the device JSON it fills `phone_ip`, `mac`, `phone_model`, `phone_manufacturer`, `phone_version` and `phone_resolution` from the matching static methods. All of these currently go through the misspelled `Phoneuitl`. I'm renaming the class itself to `PhoneUtil` in the same utils package, so these references have to follow or the build breaks. The method names and arguments stay exactly as they are, so the keys and values that `ParamsUtil` emits don't change.

A plain rename is the right fix. A deprecated `Phoneuitl` alias that forwards to the new class would keep the typo alive and double the surface for something this small. In this file the references are unqualified same-package uses, so only the class token changes. `MainActivity` imports the class explicitly, so its import line and its `getAppName` call both need updating. Other users of the class probably exist elsewhere in the project and still need a search. String literals or reflection that mention the old name would also need checking, though I expect none.

No new test logic is needed. The project must compile, and the device JSON and parameter map must carry the same keys as before.